TV code needs to look up the app's screens by id and read each screen's type. Today the UI-builder screen model is only reachable as the mobile screen class. TV should be able to use the same screens, as a screen abstraction it owns, so it isn't tied to the mobile model.

Today ZappScreen is a plain model class. It holds screenId, screenType, supportsOffline, navigations and the transient screenMap with the screen's whole JSON. Anything that wants a screen's type reads the screenType field directly. TV code that resolves screens by id would have to depend on ZappScreen and ScreensManager itself. I want a small TV-side Screen interface with one method, getType(). I also want a TV screens manager whose getScreenForID just delegates to ScreensManager, because the UI-builder screens already serve TV.

For that delegation to type-check, ZappScreen has to implement Screen. Its getType() simply returns screenType. I'm not wrapping ZappScreen in an adapter, because that would mean allocating on every lookup, and the model already carries the type. Nothing about Gson mapping changes: getType is a method, not a field, so deserialization stays as is. An unknown id should still yield null, which the manager passes through unchanged. A test should check that getType returns the serialized "type" value of a parsed screen, and that the TV lookup gives null for an unknown id.